The static flag in BindMjbActivity that decides whether the phone field can be edited is called reuseState. That name says nothing about what it controls, so readers of startWithFlag, createViewManager and onDestroy have to trace it to understand it. It should be renamed to say what it means, with no change in behaviour.

Today a private static boolean named reuseState is written in startWithFlag after BaseLoginActivity.launch runs. createViewManager reads it and passes it straight to BindMjbLoginViewManager.setPhoneEditable. onDestroy sets it back to true so later launches, including startNewTask, get an editable phone field. Its only consumer is setPhoneEditable, so "reuse state" hides its purpose. The comments around it already have to explain that it means an editable phone field.

I am only renaming it to phoneEditable so the name matches the setter it feeds. The field is private, so the rename probably touches nothing outside this class. That should still be confirmed, for example by checking for reflection or string references. I am not changing the static, set-after-launch design or the reset in onDestroy, because that would alter behaviour and this is meant as a pure rename. The startWithFlag parameter is still called state, and I leave it as is. The existing comments still describe the behaviour accurately. No new test is needed, but any test that launches with false and checks the phone field is locked should keep passing.